The accessor names in DependencyProvider don't match what they return. provideWalletRepository hands back a CachedConfigSource, provideAnalytics hands back a SchedulerProvider, and so on. Call sites like UserSettingViewModel read as if they inject the wrong dependency. The names should describe the returned type so the wiring is readable.

UserSettingViewModel gets its CachedConfigSource default from DependencyProvider.provideWalletRepository() and its SchedulerProvider default from provideAnalytics(). The types are correct, because each accessor returns the type in its signature. The names say something else, though, and the class comment even tells readers to trust the type and ignore the name. That is a workaround, not a fix. I'd rather rename the accessors to match what they build: provideSchedulers, provideConfigSource, providePickGameSource, provideRelationApi, and the rest. Keeping the old names and adding aliases would leave two names for every singleton, so I'm not doing that.

This is a rename only. Every body keeps returning the same getInstance result. The risk is in the callers, because Kotlin default arguments and Java field initializers across the view models all reference these methods, including ConfigViewModel, SystemConfigViewModel, BoardViewModel, MatchViewModel, MediaUploadViewModel and PayoutReviewViewModel. Files I haven't opened yet probably call them too. The compiler will catch any caller I miss. The doc comment that mentions provideAnalytics needs updating as well. A test only has to check that the renamed accessors return the same singleton instances as before.